The payment card binding stops compiling once the shared item card exposes its bound item under a plain name and OptionItem no longer exposes its type as a public field. The card must still show the item's type as its title, and still rebind whenever a new item is set.

Right now the binding reads the item from the `mItem` field that it inherits from `ItemCardBinding`, and takes the title straight from the public `item.type` field. `setItem` writes that same field and then sets bit 0x1 in `dirtyFlags`. The rebind pass copies the field into a local and fills in the title when bit 0x1 or 0x2 is set. With the other changes, the inherited field is probably renamed to `item` and `OptionItem` hides its type behind an accessor, so both reads and the write here have to follow. Keeping the local named `item` means I have to qualify the field as `this.item`, or the local would shadow it.

The behaviour must stay exactly as it is. The field is assigned before the flag is raised, a null item still leaves the title null, and the 0x3 mask still decides when the title is recomputed. Other bindings that extend `ItemCardBinding` probably need the same rename, so they still need a look. A test should set an item, run the pending bindings and check that the title equals the item's type. It should also set null and check that the text becomes null.